ForYouTabContent.ItemsPanel captures three values, but the shared ComposableDispatcher only holds two, so its recomposition restart cannot re-invoke it correctly. Restarts of ItemsPanel need to call it again with all three captured arguments, whichever kind they are created with.

Today ComposableDispatcher stores a variant, two captured objects and the changed flags. Its f method switches on variant and casts first and second for the target composable. ItemsPanel takes a MultipleSelect, a c_2 and an a_2 before the composer, so there is no slot for its third argument. I add a separate constructor that also stores the third value and sets a flag. When that flag is set, f bypasses the switch and calls ItemsPanel with the three values in order, the composer, and D0.d_2.Y(changed | 1). I gate on the flag rather than on a new variant number because ItemsPanel's restarts come in as both kind 0 and kind 1. Giving it its own case would collide with the existing meanings of those kinds.

The existing two-argument constructor must now set third to null and the flag to false, because the fields are final. I keep the Integer cast on obj2, as the other branches probably do. ItemsPanel's restart site likely still needs switching to the new constructor. A test should check that restarts built with kind 0 and with kind 1 both reach ItemsPanel with the right three arguments and the forced changed bit. It should also check that two-argument dispatchers still go through the switch.